The Robolectric UI tests press buttons and rows by calling performClick directly. That call fires the click listener even when the view is hidden, off screen, or on a tab the user has not opened. Tests can therefore pass while a real user could not reach the control. I want each simulated press to count only if the view is actually visible and on screen, so that these tests check what a user can really do.

Right now the live details test calls performClick on the sign-up view and on the first child of the lessons list, rlv_currency. Other suites in the course and speak packages do the same. performClick fires the listener no matter where the view is drawn. In the lesson case the list sits under the "课表" tab of tablayout_detail. The test finds its text and clicks a row without ever opening that tab, and a user could not do that. I am replacing these calls with a tap helper from the shared support classes. Its details are still to be written, but it probably checks that the view is shown and has a visible rect before it dispatches the press. A fixed tall screen qualifier would also hide the problem, so the MyStudy test drops its w400dp-h2000dp config.

For the lesson test I need to tap the tab first. findText gives me the inner label, but the clickable item in CommonTabLayout is further up the tree. I walk up parents until the grandparent is a CommonTabLayout, tap that view, and then wait with until for lessons.getGlobalVisibleRect to return true before tapping the row. A few edge cases matter. The tab label could be nested at a different depth. The list may become visible only after a page switch runs later. And findText may match a view that exists but is not on screen.

The tests should still assert the same request fields, course_id and now. The difference is that those values now come from controls a user could actually reach.